The HTTP callback overrides in the order message processor and the order puller use unclear, inconsistent parameter names, such as modelAsGenericType, freeOrderListDataDataResponseData and a bare s. This makes the callbacks harder to read and maintain. They should use the same clear names for the response object and the raw JSON string, with behaviour unchanged.

In NewOrderMessageProcessor, the anonymous BaseHttpListener passed to NetApi.getOrderDetail overrides onSuccess with parameters named modelAsGenericType and jsonString. Its onSuccessButNotOk override also names its parameter modelAsGenericType. In OrderPuller, the onSuccess override for the free order list names its parameters freeOrderListDataDataResponseData and s. Where these names come from is unclear. None of them says that the first argument is the DataResponse and the second is the raw JSON body. I'll settle on response and responseJson everywhere, and update every use inside the bodies: the getData() calls, the getData().getData() chain and getRespcd() in the report message.

This is only a rename of local parameters in overriding methods. Java matches overrides by type, not by parameter name, so nothing about dispatch or the BaseHttpListener contract changes. The one thing I have to check is that I miss no reference in a body, and that no outer variable or field already named response is captured inside these listeners, because the new parameter would shadow it. The compiler catches a missed reference. No new test is needed. The existing order alert and pull behaviour should stay the same, including the null-data reschedulePull path.